The filled-settings icon in AppLockStore builds its fill brush with a direct `new SolidColor(...)` call, and `SolidColor` is not imported. The other icon builders get their brush a different way. The icon code should compile and build its black fill the same way the other screens' icons do, so the icon paths stay consistent.

The "Filled.Settings" builder in AppLockStore declares `SolidColor fill` and constructs it directly from `Palette.BLACK`. The file imports `ImageVector` and `PathBuilder` but not `SolidColor`, so the type does not resolve. Across the other icon builders (AccountCircle, Inventory2, Person, ArrowUpward, DeleteForever, MarkChatRead, ExpandMore), the old brush classes are being replaced by a `SolidColor` obtained through `xl8.create(...)`. I'll do the same here: import `androidx.compose.ui.graphics.SolidColor` and get the fill from `xl8.create(Palette.BLACK)`. I avoid calling the constructor directly because the rest of the project consistently goes through that factory. Its name is unclear, but it is evidently the shared way to build the brush from the packed `Long` color that `Palette` exposes.

The path-building calls and the builder arguments stay as they are. Elsewhere, `path.nodes` becomes `path.getNodes()`, so I still need to check further down this method for the same field access. A test should build the settings icon and check that its path fill is a `SolidColor` of black.